When a sensor's value arrives over MQTT on the monitor area value selection screen, its update time is shown as a bare date. Two readings from the same day look identical, so users cannot tell how fresh a value is. The live update time should use the app's standard time format, the same as the other sensor screens.

In the MQTT message handler, the fragment walks the adapter's items and finds the bean whose `getSenserId()` matches `mqttBean.getSensorId()`. It sets the online flag and the value. It then formats `mqttBean.getTime()` with a hard-coded "yyyy-MM-dd" pattern before calling `adapter.set(i, senserListBean)`. That literal pattern drops the time of day. The same literal sits in the area add-select fragment and in both category switch detail activities, so every live-update path has the same gap.

I'll pass the shared `Constants.TIME_FORMAT_1` into `DateUtils.timestampToString` rather than write a longer literal. That keeps one definition that all these screens use. It probably also matches how the first page load formats the time, but I still need to check that. I should also confirm that the pattern fits the update-time field in the row layout. A test should check that after an MQTT message, the row's update time string follows the shared format and includes the time, not just the date.